The user model class in com.ixlerix.xinge.model is being renamed from User to UserInfo, and the callers of UserCursorManager.queryUserByMobile have to follow. InvitedGroupCursorManager still imports and declares the old type, so it will not compile once the old name is gone. It should use the renamed model class, with its invited-group queries behaving exactly as they do now.

In InvitedGroupCursorManager, two methods follow the same fallback. They take the uid from the passport stored in shared preferences. When that uid is 0, they look up the local user row by the stored mobile through queryUserByMobile, read getuID(), and use it as the selection argument. Both places hold the result in a variable of the old type, and the file imports com.ixlerix.xinge.model.User. With the model renamed, and queryUserByMobile presumably returning the new type, the file breaks both on the import and on the two declarations.

I'll change the import and the two local declarations to UserInfo and leave the logic alone. getuID() is called on the result the same way before and after the rename. I won't add aliases or a wrapper, because the same rename runs through many other callers: MemberDataProvider, OrgDaoManager, both PostAffairEngine classes, ChatRoomMemberInfoAdapter, VoipService and OrgManagerActivity. The existing null risk when no row matches the mobile stays as it is; this is only a type change. A compile of the whole module is the main check. A test would confirm that with a passport uid of 0 the uid still comes from the user found by mobile.